Opening the review-words lesson screen fails. When the activity object is created, it loads the Nunito font, and at that point the activity has no assets yet. The screen should open normally from the course map and still show its text in the Nunito-Regular font.

At present `ReviewWordsActivity` declares `typeface` as a non-null `val` and assigns it in an `init` block. That block calls `TypefaceCache.loadTypeface("fonts/Nunito-Regular.ttf", this)`. The `init` block runs during construction, before the activity is attached to its base context. Anything that reaches `this` for assets at that moment has nothing behind it, so probably the load throws or fails. That happens before `onCreate` is ever called, which breaks the lesson screen.

I could drop the `init` block and move the assignment into `onCreate`, but that means turning `typeface` into `lateinit var`. Making it lazy is smaller. The field stays a read-only `val`, the load is put off until the first access, and the `init` block goes away. The first access should come from view setup in `onCreate` or later, when assets exist, but I still need to check that no field initializer touches `typeface`. A test should build the activity through the course map with Robolectric's `setup()` and check that it reaches its lesson UI without crashing.